OrderHomeScreenViewModel keeps its own private copies of the task manager, order action repository, toast notifier and fulfilment-centre data store. The shared order base view model now holds these same dependencies. The home screen should use the base class's instances, so there is one source for each and the class builds cleanly alongside the reworked base.

Today the constructor declares taskManager, orderRepository, toastManager and fulfilmentCentreDataStore as private val properties and also hands them to the base view model. The base appears to expose members under these names; base-class extension code already calls taskManager.launchDefault. So the subclass properties probably collide with or hide the inherited ones, and each dependency ends up with two references. I'm turning these four into plain constructor parameters that are only forwarded. I considered renaming the private copies, but that would keep the duplication. analytics and syncController stay private val for now, even though the base also takes an order analytics tracker and a sync lifecycle.

Any use of those four names in member functions will now resolve to the base members. I still need to check that those members are visible to subclasses and typed as TaskManager2 or something with the methods used here. The super call's named arguments must also follow the base's new parameter names: orderRepository, fulfilmentCentreDataStore, orderAnalytics and the rest. A test should build the view model with fakes and check that order actions go through the supplied repository and task manager, and that toasts reach the given notifier.